The picture preview screen binds its convenientBanner field through a hard-coded numeric view id, while its other fields use named R.id references. A raw number can drift from the real id when resources change, making the lookup fail. It should bind by name like the rest.

In PicturePreviewActivity_ViewBinding, every field is looked up with Utils.findRequiredViewAsType. ivImgDownload, ivBack and ctrlParent all pass R.id constants, but convenientBanner passes the literal 2131362376. If the generated resource table assigns a different value to that view, the required lookup throws for a missing id or a wrong type instead of finding the ConvenientBanner. The fix is to refer to the id by name, R.id.convenientBanner, so the value always matches the layout. I keep the camel-case name because that is probably what the preview layout declares. I still need to check that the layout really uses that exact name.

Other bindings in the project are being corrected the same way, and some of them swap between camel-case and snake_case spellings. A wrong spelling that names no existing id would fail at compile time, which is much easier to catch than a wrong number failing at runtime. A test should open the preview activity and assert that convenientBanner is bound without an exception.